Asking the calendar's event store for the events between two times, with a query of events/<from>/<to>, returns far too much. Nearly every event comes back, not just the ones that lie wholly inside the range. The calendar relies on this query to show what falls in a given period, so views built on it get the wrong events. A range query should return exactly the events whose start and end both fall within the bounds. A test should lock this in.

In `CalendarProvider.query`, the range case (`EVENTS_ID_MONTH`) calls `queryBuilder.appendWhere` twice, once with "start>=? OR " and once with "end<=?". Together they form `start >= ? OR end <= ?`. With OR, any event that starts after the lower bound matches, and so does any event that ends before the upper bound. That covers almost everything. There is also a quieter problem. `appendWhere` text goes into the WHERE ahead of the caller's selection, but the path-segment arguments are appended after the caller's `selectionArgs`. Once a caller passes its own arguments, the placeholders bind to the wrong values. The `EVENT_ID` branch has the same ordering problem with its `_id=?`.

I'll build the conditions with `DatabaseUtils.concatenateWhere` on `selection` instead. That ANDs each condition after the caller's selection, so the placement of the placeholders matches the order in which `appendSelectionArgs` adds the arguments. It also turns the range into `start >= ? AND end <= ?`, which means the event lies wholly inside the range. I'll apply the same fix to `EVENT_ID` so both branches behave alike. Keeping `appendWhere` and only swapping OR for AND would fix the range logic, but it would leave the argument order wrong.

The test inserts three events through the resolver: 100–200, 300–400 and 500–600. It then queries the range 250/450. Exactly one row should come back, and its `event` should be "e300". Under the old OR clause all three rows would match. Bounds are inclusive on both sides. An event that only overlaps the range, rather than sitting wholly inside it, is excluded on purpose.